The saved-addresses repository exposes its write operations (saving to history, adding an address, adding a favorite, renaming) through reactive types with single-letter names such as `b`, `o` and `t`, and chained calls like `.N()`, `.z()`, `.q()` and `.o()`. Their meaning is unclear, and they do not match the readable RxJava types the rest of the app uses. Callers and the provider need to get plain `Completable`s from these methods. Validation errors, threading and database effects must stay exactly as they are, so that anyone reading or calling this code knows what it does.

Each write method in `SavedAddressRepository` works the same way. It validates the input, and on a failure it returns `o.y(new IOException(...)).N()`. Otherwise it builds `t.p(address).z(g.c.e0.a.c()).r(g.c.e0.a.b()).q(fn).o()`. The names tell a reader nothing. The surrounding code does: the view layer already imports `io.reactivex.Completable` and `Schedulers`, and the provider and `PaymentManager` are moving to the same types. Judging by how they are used, `o.y(e).N()` is an error observable turned into a completable. `t.p(x)` wraps one value. `z` and `r` pick the subscribe and observe schedulers. `q` is a map, and `o` drops the value. I need to confirm each of these against what the calls actually do before I rely on them.

My plan is to write the same chains with readable RxJava 2 names and nothing else. Failures become `Observable.error(new IOException(...)).ignoreElements()`. Successes become `Single.just(address).subscribeOn(Schedulers.newThread()).observeOn(Schedulers.io()).map(fn).ignoreElement()`. The return type changes from `b` to `Completable`. I could tidy this further, for example with `Completable.error` or a single `subscribeOn(Schedulers.io())`. I'm not doing that here. Subscribing on a new thread and then observing on io is odd, but it means the map, and so the database write, runs on an io thread. Changing that would alter timing and behaviour in a change that should only fix naming. Keeping `Observable.error(...).ignoreElements()` also keeps the errors identical: an `IOException` delivered when the caller subscribes, not thrown while the chain is built.

Some details must not move. The validation order stays the same in every method: null address first, then empty title, then, for `addFavorite` and `updateAddress`, empty name. The message texts stay word for word, for example "Address can't be null" and "Address title can't be empty". In `saveToHistory`, `address.setName(null)` still runs right away, before anything is scheduled, because the comment says the update writes that null name into the row. Inside `addFavorite` the lambda keeps its checks in the order the comment gives: the limit, then the case-insensitive name clash, then an existing id. It still returns `a` after `insertFavorite`, even though `ignoreElement()` throws the value away.

Other code has to move with this. `SavedAddressesProvider` returns these results directly, so its `addFavorite`, `updateAddress`, `addAddress` and `saveAddress` must declare `Completable`. Its read methods should become `Single.fromCallable(...)` with `.map(this::filterValid)` so the whole class uses one vocabulary. `SaveAddressFunction`, `AddAddressFunction` and `RenameAddressFunction` are passed to `map`. They probably need to implement `io.reactivex.functions.Function<SavedAddress, SavedAddress>`, and that still needs checking. Any caller that subscribes to these methods and names the old types also needs a look.

Null handling is worth a thought. `Single.just` rejects null, but the null check runs first, so the address is never null when it reaches that call. The repository's synchronous helpers, such as `getAllAddresses` and `getSortedByName`, return plain lists and don't change.

Tests should fix the behaviour, not the types. A null address, an empty title, or an empty name (for favorites and updates) should each produce an `onError` with an `IOException` carrying the exact message, and the database should not be touched. `saveToHistory` should clear the name before the write. A valid add or rename should complete without emitting a value. `addFavorite` at the favorites limit, or with a name that clashes ignoring case, should error before any insert. These can run against an in-memory database with `test()` and `awaitTerminalEvent`.